The IR brand selection screen misbehaves when the brand list is refreshed or loading fails. A refresh can leave stale rows on screen and continue from the wrong page. When a response is empty or an error arrives, the UI never learns that loading is over. Tapping a letter in the index bar jumps to the wrong row when the list has header views.

Right now the refresh path clears allList and calls getAllPage(1), but it never tells mAdapter that the data is gone, so the ListView keeps showing the old rows until the next notify. It also leaves the page field as it was. The doc comment says page is only reset to 1 when the last page arrives, so an interrupted chain leaves a stale value, and a new chain probably builds on it. I'll notify the adapter right after clearing, set page to 1 before requesting, and update the comment to match.

In the data callback, the success branch is the only one that ends up refreshing the UI. The empty or unsuccessful-response case, the JsonSyntaxException catch and IDataBackError either do nothing or only stop the progress dialog. In each of those I'll stop the dialog and send RCVDATA to the handler, so the list and any refresh state settle the same way as on success. The handler's RCVDATA work needs checking to confirm it is harmless on partial or empty data. For the letter index, getFirstLetterPosition returns an adapter position, but setSelection expects a ListView position that counts headers, so I'll add getHeaderViewsCount(). Tests should check that the list empties at once on refresh, that RCVDATA fires on the error and empty paths, and that letter jumps land on the right row with a header present.